The banner adapter builds its Glide request options with opaque single-letter method calls such as c(), n0(), o(), k0() and A0(), and a DiskCacheStrategy.d constant. Nobody can tell what the request does or safely change it. The calls should use Glide's real, readable API names and keep the same behaviour.

In BlogBannerAdapter the RequestOptions chain reads as c(), n0(color), o(color), diskCacheStrategy(DiskCacheStrategy.d), k0(WebpDrawable class, WebpDrawableTransformation) and A0(transformation). I'm reading these from their arguments and from how the same chains are being renamed in the feed image view and message providers. They are most likely centerCrop, placeholder, error, the RESOURCE strategy, optionalTransform for WebP and transform. The argument shapes fit: both n0 and o take the same color resource, which suits a placeholder plus an error drawable, and k0 takes a class plus a transformation.

I'm keeping the order and the arguments exactly as they are, so behaviour doesn't change. I'm not reworking the options into a shared helper, even though the same chain repeats across providers. That is a separate refactor. The main risk is mapping o to the wrong API. Checking the new names against Glide's signatures means the compiler catches a mismatch, and a quick visual check of the banner should confirm centre-cropped rounded images with the grey placeholder shown while loading and on failure.